The edit-place-details factory declares its two scheduler providers, for subscribe and observe, with an unclear type `x` imported from io.reactivex. Other Dagger factories in the app do the same. Readers cannot tell what that type is, and it probably does not line up with the Scheduler type the modules and interactors actually use. I want these factories to state plainly that they take RxJava schedulers, so the wiring is readable and type-checks against the rest of the graph.

Right now EditPlaceDetailsModuleFactory imports `io.reactivex.x` and uses `Provider<x>` in three places: the two scheduler fields, the constructor parameters and the static `create` method. The names `subscribeSchedulerProvider` and `observeSchedulerProvider` show these are meant to be schedulers. The type `x` tells a reader nothing, and it is probably not what the module's provider method expects. The remaining providers are already concretely typed: Application, PlaceRepository, ReverseGeocodeRepository and `Observable<CircleEntity>`. That makes the scheduler pair the odd one out.

The fix is to import `io.reactivex.Scheduler` and use `Provider<Scheduler>` everywhere `Provider<x>` appears. I could add an alias or a wrapper type, but neither helps: Scheduler is the real RxJava type, and the other providers already use concrete library types. The field names and parameter order stay the same, so callers of `create` and the constructor keep their argument positions.

The same pattern shows up in OnboardingInteractorFactory, CirclesInteractorFactory, SignUpInteractorFactory, PlaceNameModule_ProvidePlaceNamePresenterFactory and SignInPhoneModule_ProvideRouterFactory. They need the same treatment so components passing schedulers between them still agree on the type. SignUpInteractorFactory has a doc comment saying both providers "have type x", which also needs a look once the type changes. Because both schedulers share one type, Dagger cannot catch a swapped subscribe and observe. A test should build the factory with two distinct Scheduler instances and check that each reaches the right role. It should also confirm the component compiles with these signatures.